The photo pager's tap handling (ViewRenderer kind 4) calls previous and next actions on AccountContent that do not exist. The code therefore does not compile. Those entry points are needed with the pager's state types. Their behaviour may throw until it is known, so the renderer builds.

ViewRenderer's kind 4 now takes a Compose PointerInputScope, an AnimatableFloat pager state, two IntState holders and the image lists, plus an Action2 for long press. Its taps need somewhere to go. A tap in the left third shows the previous photo, and one anywhere else shows the next. AccountContent has no such methods today; it ends with updateResultsIfReady. I'm adding two static methods there. showPrevious takes the pager state and the two index holders. showNext also takes the images, their paths and the long-press action.

How either method should move the pager is in no file. Nothing builds kind 4 either. So I'm keeping the signatures matched to the kind 4 call and making both bodies throw UnsupportedOperationException with a clear message. I won't guess at an animation or index arithmetic that could be wrong. The same approach is used for PageContent and the other unknown pieces. The parameter types, IntState rather than MutableIntHolder, must match what ViewRenderer now passes. A test can only check that the calls resolve and that each one throws.